The Parcelable model classes use vague parameter names such as `arg0` and `i` in `newArray` and `writeToParcel`, and some `createFromParcel` methods return through a throwaway local variable. The implementations should read clearly and consistently with the standard Android signatures, so they are easier to maintain, without changing behaviour.

In Credentials today, the `CREATOR`'s `createFromParcel` builds a local `contCredentials` from the parcel constructor and then returns it. `newArray` takes a parameter called `arg0`, and `writeToParcel` names its flags argument `i`, which hides what the value means. Nothing is wrong functionally. The names are just opaque, and the temporary variable adds noise. The same naming pattern recurs across the Parcelable classes: Option, Email, ObjectCamera, ContactRole, HolidayInfo, ContactsList, EmailAction, CredentialType, ContactPhone, ContactMember, and probably others.

I'll rename the parameters to `size` and `flags`, matching the Android `Parcelable` contract, and return `new Credentials(input)` directly. I'll apply the same edit to every class so they stay uniform. Subclasses such as EmailAction and ContactPhone forward the flags to `super.writeToParcel`, so their forwarding calls must use the new name too. The write order and the fields written stay the same, so the parcel format does not change. A round-trip test that writes and reads a Credentials back is enough to confirm each field still survives.